Several Compose lambdas and coroutine helpers return or declare the Kotlin unit and coroutine types under short, unclear names like p3.Unit, t3.Continuation and J3.CoroutineScope. These are hard to read and search for. Refer to the standard kotlin and kotlinx.coroutines types by their full names instead, with behaviour unchanged.

In ListContentBuilder, both branches of the switch end by returning p3.Unit.a. The first builds the list items from list.size(). The second adds a header item and then the row items. That return value is the unit singleton, but the name says nothing about what it is. Across the codebase the same object appears as both p3.Unit.a and p3.Unit.INSTANCE, so a reader has to know that they are the same thing. I'm switching both returns to kotlin.Unit.INSTANCE. That is the standard name and the one the other call sites are moving to. I'm not adding an import or a local constant, because every other file spells the name out in full, and matching that keeps the sweep consistent.

Nothing else in this class changes. The scope.q calls and the comment about the list not changing during layout stay exactly as they are. The other files need the same change: Continuation, CoroutineScope and CoroutineDispatcher. I still need to check that the p3 references are gone everywhere and that nothing depends on the field name a. Behaviour should be identical, so a simple test is enough: invoke both branches and assert that each returns kotlin.Unit.INSTANCE.